BuyListFragment no longer lines up with the shared helpers it depends on. Its date-picker imports point at a package path the project has stopped using, the dialog is opened through an unclear call named d instead of show, and it calls ViewUtils helpers by outdated names. The fragment should compile against the current package and helper names and behave exactly as before.

Right now the fragment imports AppUtil and DatePickerDialog from app.datepicker. The other fragments that use the picker are moving to a plain datepicker package, so this import should point there too. When a day field is tapped, the date dialog is opened with dateDialog.d(fragmentManager, "dialog"), and that name says nothing about what it does. The sibling fragments are switching to show with the same arguments, which is the normal DialogFragment call, so I'll do the same here. That fits if DatePickerFragment is a DialogFragment, and I should confirm that. The total fetch builds its parameters with ViewUtils.appendLoginParams and checks errcode with jsonStringMatches. Elsewhere appendLoginParams is being renamed to appendInfoAndSuffix, and jsonStringMatches is to become jsonValueMatches, so I'll call them by those names. I won't add local aliases to keep the old names alive, because two names for one helper only leads to drift.

Behaviour must stay the same. The request still starts with the login parameters, then FromDay and ToDay, each followed by "|:|", and a missing day still becomes an empty string. The "0" errcode check and the early return of 0 for empty rows stay as they are. Any other caller of the old names will need a look. A quick check should confirm that the picker opens and that the totals request sends the same string as before.